In the QB2 firmware update activity, the private Bluetooth state receiver class carries a stray "2" suffix, `BluetoothStateReceiver2`, that says nothing about its role. Rename it to a plain, descriptive name so the activity reads cleanly. Runtime behaviour must not change.

Inside `QB2FirmwareUpdateActivity`, the Bluetooth state listener is a private inner class called `BluetoothStateReceiver2`, and the `bluetoothStateReceiver` field is built from it. The name is unclear. The class is private to this activity, so there is no other receiver here it needs to be told apart from, and the suffix only makes readers wonder whether another receiver exists. I considered giving it a longer, activity-specific name, but the class is private and already scoped to the activity, so plain `BluetoothStateReceiver` is enough.

The rename changes two places: the class declaration and the field initializer. The body of `onReceive` stays as it is, including the fallback where a missing `EXTRA_STATE` is read as `STATE_OFF`. It is still worth searching the project in case the old name appears in a comment or a test, and checking that no import of another class called `BluetoothStateReceiver` ends up shadowed. No new test is needed. Existing coverage of the Bluetooth on/off handling during the update should keep passing without any changes.